The customer task list adapter is hard to read and maintain. Its calls on the row holder and on the user-manager provider use short, unclear names, so it is not obvious which click targets, visibility toggles or text colours each call sets. The same holder, adapter and refresh-list APIs are being moved to their plain, descriptive names across the project. This adapter should follow, so it builds against them and reads clearly. Every row must look and behave as it does now: the same delete and complete click targets, the creator-only delete button, and the status-based colours.

In convert, CustomerTaskAdapter currently registers the delete and complete views through a chained holder call named c. It toggles visibility through R and sets text colours through O. It decides whether the logged-in user created the task by calling getUserInfo(mContext).getId() on UserManagerProvider. None of these names says what it does, so a reader has to guess from the arguments. The fragment and activity that host these lists are also moving from k, i and m to OnItemClickListener, OnItemChildClickListener and onItemClick, and from x to autoRefresh. This adapter has to use the same descriptive vocabulary, or it stops matching the rest of the code.

The fix is a rename in place, not a restructuring. c becomes addOnClickListener, R becomes setVisible and O becomes setTextColor. The user lookup becomes getCurrentUser, which is the name ProductsReviewsListAdapter is also moving to, in its case from getUser. The provider probably settles on that single accessor, so the other callers of getUserInfo and getUser still need a look. I could rework the branching while I am here, but that would mix a behaviour change into a naming change. I would rather leave the logic exactly as it is so that any difference in behaviour is easy to spot.

Several details have to survive unchanged. The chained click registration only works if addOnClickListener returns the holder, as c did, and setTextColor must chain in the same way for the four-colour blocks. The user id stays the receiver of equals, so a null createBy still falls into the non-creator branch. The creator branch restores the delete view to MATCH_PARENT height and a 70dp width, converted with TypedValue and rounded with +0.5f. The other branch hides the view and shrinks it to 0x0. The shrinking is probably needed because setVisible(false) leaves the view invisible rather than gone. Because holders are reused, both branches must keep setting the layout params.

tv_complete is made visible inside the creator branch and then again unconditionally after the if/else. That redundancy is harmless and I am keeping it as is. A null status still skips all colour calls, so a recycled view keeps its previous colours. Status 0 paints tv_operator, tv_time, tv_remark and tv_name with #FF6060. Any other status uses #A1ACBE, #A1ACBE, #333333 and #090A0E.

Beyond this file, the hosting screens must still receive the child clicks. The fragment's and activity's OnItemChildClickListener implementations need to be registered through setOnItemChildClickListener and to handle tv_delete and tv_complete. Any other adapter that still calls the short holder names will fail to build until it is renamed too, so I need to check the remaining adapters that use BaseViewHolder.

A test should bind two rows, one whose createBy equals the current user's id and one that does not. In the first row, tv_delete is visible at full height with the 70dp pixel width, and tv_complete is visible. In the second, tv_delete is hidden at 0x0 and tv_complete is still visible. Rebinding the same holder from the non-creator case to the creator case should restore the size. A row with a null createBy takes the non-creator path. The colour checks should cover status 0, a non-zero status and a null status on a holder coloured by an earlier bind. Tapping tv_delete and tv_complete should reach the child-click listener with the correct position.